The API DTOs in com.selnenia.idm.data.api.dto, such as AccountDTO, mark their JSON keys with annotations named c_2 and a_2 from a package called w9. Those names say nothing about what they do, so anyone reading a DTO has to look up the annotations to learn that they bind fields to JSON keys. The DTOs should use Gson's own field-naming and exposure annotations directly. Every JSON key must stay the same, so parsing and parceling work exactly as they do now.

Each property of AccountDTO has two annotations from w9: c_2, which carries the JSON key such as "accountName" or "expiryDate_F", and a_2, which takes no argument. They probably behave like Gson's SerializedName and Expose. That pairing matches how Gson DTOs are normally written, and the ServiceDTO doc comment already says each property maps to the JSON key in its c_2 annotation. Before I rely on this, I still need to check the w9 declarations and the Gson builder setup. The problem is readability: the names hide what the annotations do.

The plan is a mechanical swap in every DTO in the package. I import com.google.gson.annotations.SerializedName and Expose in place of w9.c_2 and w9.a_2, and I copy each key string character for character. That includes keys that look wrong, such as "allowRefferr", "expiryDate_F", "stbs_config_list" and "service_item_id". Correcting them would break parsing against the server. I keep Expose on every field instead of dropping it. If the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, any field without it would quietly go unparsed. The @Parcelize classes (AccountDTO, City) and ServiceDTO's hand-written Parcelable need no changes, because parceling does not read these annotations. I also update the ServiceDTO doc comment so it names SerializedName instead of c_2. Once nothing imports w9, I should check whether the w9 annotations are used anywhere else before deciding what to do with them.

A test should deserialize a sample account payload through the app's Gson configuration and check that each field is filled from its key, especially allowRefferr and expiryDateFormatted. It should also check that a payload missing keys still builds an AccountDTO with those fields null.